The composable code in AdComposeUtils keeps its Compose state holders under two unclear type names, `m050` and `n9q`. The values assigned to them come from `mutableStateOf`, `collectPainterState`, `androidx.compose.runtime.f.f` and similar calls, and are then read through `getValue()`. Nothing in those names tells a reader that one is a read-only state and the other a mutable one. I want these holders typed as the standard Compose `State` and `MutableState`, here and in the other composable files that use the same names. Behaviour must stay exactly as it is today.

Right now every remembered holder in this file is declared as `n9q` and cast to it. That covers `html5Loaded`, `html5Failed`, the various `disclosureInfoState` and `isVisibleState` values, `disclosureFocused`, `startedState` and `flagState`, each built from `SnapshotStateKt.mutableStateOf`. The handles returned by `androidx.compose.runtime.f.f`, such as `onLoadedState`, `onErrorState`, `onClickState`, `onDismissState` and `adState`, are also typed `n9q`. The holders coming from `PainterStateKt.collectPainterState`, `u13.p` and `n4h.b` are typed `m050`, and they are only ever read. The code works, but someone reading it has to guess what `n9q` and `m050` are. The only clues are that `getValue()` gets called on both and that one always wraps `mutableStateOf`.

So the need here is readability, not a defect. From how the values are used, `n9q` matches Compose's `MutableState` and `m050` matches the read-only `State`. I plan to declare them under those names and import `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` where the two unclear imports sit now. Every declaration, cast and call should otherwise stay as it is. The key checks and `remember` logic around these values must not change, and neither should the `getValue()` call sites that cast to `Boolean`, `DisclosureInfo`, `X5ImagePainterState` or `Typeface`.

I considered using parameterized types such as `MutableState<Boolean>`. I'm keeping raw types instead. The surrounding code already casts each `getValue()` result explicitly, so adding type arguments would mean touching every read site. It would also bring in unchecked casts without adding anything. Raw `State` and `MutableState` are a drop-in rename and keep this change mechanical.

A few places need care. `SnapshotStateKt.mutableStateOf` returns a `MutableState`, so casting the remembered `Object` to `MutableState` is sound. For `androidx.compose.runtime.f.f`, I still need to confirm that its declared return type can be assigned to `MutableState`. This file assigns it that way everywhere. In another file, though, the same call's result for `onDismiss` is held as `State`, so the declared type deserves a look before I rely on it. Likewise I need to verify that `collectPainterState`, `u13.p` and `n4h.b` return something assignable to `State`. If any of these does not line up, the compiler will say so, and I'll pick the narrower type for that spot.

The same two names show up in other composable files: the highlight item content, the achievement views, the debug menu and the browser composables. Those need the same treatment. In some of them the names are used without an import line to swap, so there I'll add the two `androidx.compose.runtime` imports. I also need to search the rest of the project for any leftover uses of `m050` or `n9q`, so that no file still depends on the old names once it stops importing them.

Since behaviour should be identical, the main check is that everything compiles and the existing tests still pass. If tests for the ad composables exist, they should still pin down the observable state transitions these holders drive. Those include the HTML5 path flipping `html5Failed` and falling back, the painter load duration being reported only once in `Success`, the disclosure sheet showing when `disclosureInfoState` is non-null, and the carousel auto-scroll keys reacting to sheet and visibility changes. If those pass unchanged, the rename has not altered anything.